When an oven event has no comments, images or likes, its detail screen sets the "no comments" text on the loading message. Still, stale counts, separators and possibly a hidden message can remain from an earlier state. The zero case should show only the no-comments message and hide all count views and separators.

In the branch where commentCount + imageCount + likeCount is zero, the code only sets the text of binding.eventDetailsContainer.loadingMessage to shared_event_detail_no_comments. It never makes that message visible. It also never hides the commentCount, imageCount and likeCount views or the commentSeparator and imageSeparator. The else branch probably toggles those views. If the event first had counts and later drops to zero, or the message starts hidden, the screen shows stale counts, leftover separators, or no message at all. The comment above the branch describes explicit visibility rules per count, so the zero case should be explicit too.

I set every view's visibility inside a run block on eventDetailsContainer. I have to use this.commentCount, this.imageCount and this.likeCount because the local Int variables share those names. A test should go from nonzero counts to all zeros and check that the message is visible with the right text and that all five other views are gone.